When the bottom banner refresh in the home screen is cancelled, it currently shows up as a failed load. A cancelled refresh should end as cancelled, so cancellation reaches the caller and is not published as an error.

Right now refreshAdBannerJob wraps the repository call in a try that catches Throwable. CancellationException is a Throwable, so when the coroutine running the refresh is cancelled, the catch traps it, prints the stack trace and publishes a failure to featuredState. The existing comment even admits this. The result is a spurious error state and a coroutine that swallows its own cancellation, so the parent never sees the job end cancelled.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. That keeps the broad Throwable handler for real failures without listing every exception type. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment. A null recommendation still publishes Resource.Success with a null banner. A test should cancel the refresh while getUnit is suspended and check two things: featuredState is not set to Resource.Failure, and the coroutine completes cancelled.